Our hand-written Moshi adapters, including the one for NetworkChatPermissionData, report bad JSON with exception types that callers don't expect. A required field that is null or absent throws a custom validation exception, and writing a null value throws a custom null exception. Code that catches Moshi's usual JsonDataException, or NullPointerException when writing, misses these failures. The helpers that build the error messages also come from packages whose names say nothing about their job, and the packages differ from adapter to adapter. Please make these adapters fail the way Moshi's own adapters do, with clearly named shared helpers.

Today fromJson reads "can_use_msg" and "message_quota" and keeps a set of error messages instead of throwing at the first problem. A null value is recorded through ZoomableNode.unexpectedNull and raises a flag such as isSendMsgAllowedWasNull. After the object, a key that never appeared is recorded through MissingProperties.missingProperty. If the set is not empty, the messages are joined with newlines and thrown as a JsonValidationException. In toJson, a null value throws NullValueException. The helper names don't say what they do, and the sibling adapters import differently named versions of them from different packages.

The real problem is the thrown types. Anything that handles Moshi's JsonDataException for malformed payloads won't catch JsonValidationException, and code expecting NullPointerException from toJson won't catch NullValueException. I could make the custom exceptions extend Moshi's types, but that keeps the unclear names and the scattered imports. A cleaner fix is to throw JsonDataException and NullPointerException directly, keeping the same message text. Both message helpers should come from one clearly named place, used by every adapter: UnexpectedNullErrors.add and MissingPropertyErrors.add, with the same arguments as before.

The collection logic stays the same. A key seen as null is reported once, not again as missing. Both keys absent still produce two lines in a single exception. I need to check that the type of set fits the new helpers' signature. FastReplyStatusJsonAdapter narrows its set to emptySet<String>(), so this adapter's declaration probably needs a look as well. The same swap is needed in FeedMediaDataJsonAdapter, FeedSkillDataJsonAdapter and the other adapters. Any caller that catches the old exception types also needs checking. The blank lines left where the old imports were can be tidied up.

Tests should cover these cases. A null "can_use_msg" throws JsonDataException whose message names both isSendMsgAllowed and can_use_msg, and it is not also reported as missing. An object missing both keys throws one JsonDataException with two newline-separated lines. Valid input still parses. Calling toJson with null throws NullPointerException with the ".nullSafe()" hint message.